In the post viewer opened from Explore, the post's caption ("a picture" in the test site) appears twice on screen. It should appear only once, next to the author. Duplicated text looks broken and makes the viewer harder to read.

Today the J14 journey in PostViewerTest goes from Explore to the post at pic2.jpg. It waits until Back, the author "Alice A", the caption and download are all showing. That wait only checks whether the caption appears at all. A second copy of the caption passes unnoticed. The viewer's layout probably puts the caption once alongside the author and again somewhere else, such as under the media. The layout fix itself lives in the viewer's UI code, which I still need to look at and correct so the caption renders in a single place.

To pin this down, the test counts the nodes whose text exactly equals "a picture" and asserts that the count is 1. I put this check right after the viewer settles and before tapping download, so it tests the opened post before the bar switches to delete, repost and share. That needs assertEquals imported. I also update the header comment to say the caption is shown once.